UserListFragment keeps the ListType it is constructed with and exposes it through a getter. Nothing in the fragment's own behaviour depends on that value, because every kind of user list renders the same rows. The unused state should go. The constructor signature should stay as it is so callers keep working.

Right now UserListFragment stores request, requestType and listType as final fields, and it exposes getListType(). The default constructor passes ListType.LIKE_USER. The rest of the fragment does not appear to branch on listType. The adapter rows look the same whichever list is shown, so the field is dead weight. The getter suggests a distinction that does not exist. I will drop the field and the getter. I will keep the listType parameter on the constructor and document that it only says which users these are. That keeps every call site compiling without touching the callers.

The one risk is callers of getListType(). Outside code may use it, for example a pager adapter or a parent activity picking titles. That needs a grep, and any such use has to derive the type another way or be removed. A test should confirm that the fragment still builds and loads its list for each ListType with identical row rendering.